In the playlist state class, the constructors and `hashCode` use placeholder names such as `i`, `str`, `list` and `list2`. Readers have to work out which argument is the selected playlist id, the saved list, the trashed list or the default-value mask. The explanatory comments refer to those same vague names. Please give these parameters and locals descriptive names that match the fields they fill, and update the comments to match. Behaviour must stay exactly the same. Sibling state classes are getting the same cleanup, so the naming should be consistent across them.

The class has three public fields: `selectedPlaylistId`, `savedPlaylists` and `trashed`. The main constructor takes them as `str`, `list` and `list2`. It null-checks only the saved list, under the name "savedPlaylists". The second constructor takes an int mask first. Bit 1 swaps the id for null and bit 2 swaps the saved list for `EmptyList.INSTANCE`. `trashed` is always the empty list, whatever the mask. `hashCode` copies the id into a local `str` and combines all three fields. Nothing here is wrong. The trouble is that the names say nothing, and the comments inherit that vagueness.

I'll rename `i` to `mask`, `str` to `selectedId`, `list` to `savedList` and `list2` to `trashedList`. The `hashCode` local also becomes `selectedId`. The names selectedId and trashedList match the ones being used in the sibling `StoredPlaylistsState` constructor and `hashCode`. The comment describing the mask bits should name the new parameters.

I'm deliberately not renaming the fields. They are public, other code probably reads them, and the cleanup is only meant to touch local names. The string passed to `checkNotNullParameter` stays "savedPlaylists", because it describes the field that the caller is filling. The mask expressions and the hash arithmetic keep the same operators and constants. Parameter names don't change constructor signatures, so existing callers need no update.

Since no behaviour should change, tests should lock in the current behaviour. The mask constructor should be checked with values 0, 1, 2 and 3, confirming the null id, the empty saved list and the always-empty `trashed`. Equal states should compare equal and hash alike. Passing a null saved list should still fail with the "savedPlaylists" name.